The chat screen's tests only check that opening a conversation shows the partner's name and the earlier messages. Nothing covers the paths users actually rely on: typing a message and sending it, picking a quick reply, seeing a message the other person sends arrive, and being sent to the subscription screen instead of messaging when the user is not VIP. Regressions in any of these would go unnoticed. I want tests that drive the real chat screen against the in-process IM setup and check what the other side receives and what the screen shows.

The test class runs under Robolectric and extends ChatTestSupport. That base registers a second user, bob, names him "Bob" and connects a client for him. The one existing test opens the chat, reads the title text and finds a stored message by id in `chat.messageList`. So opening a conversation is covered, but nothing exercises sending, receiving or the VIP gate in front of the input.

For a typed message, I set the profile to VIP with `meAs(1, 0)` and collect what bob's client receives with `received(bobClient)`. Then I put text into `R.id.input_edit` and click `R.id.input_send`. I deliberately pad the text with spaces, "  hello bob ", so the test pins down that the screen trims it and bob gets exactly "hello bob". Delivery alone isn't enough, though. The sender's own list entry has to move to the state that means "sent". I look that message up by the msgId bob received and wait until its status is `ChatStatus.RECV_UNREADED`. That name reads oddly for an outgoing message, but it is the status the list carries once the send is done. Both checks go through `await` because delivery is asynchronous, so a single immediate assertion would be flaky.

For the gate, I set `meAs(0, 0)`, type "hello" and click send. Then I assert that the next started activity is `SubscriptionActivity`, using Robolectric's shadow of the chat activity. Showing the redirect is only half of it. I also idle for 500 ms and check that bob's received list is still empty, so a regression that redirects but still sends would be caught.

Receiving needs bob to push a message at the app's user. The base class has no helper for that yet. It needs one that stamps bob as sender, sets the conversation and recipient to me, writes the ext and sends the message over bob's client. The support setup probably also has to join the backend to the IM server state so that messages are routed to the app's connection. With that in place, the test builds a text with `MessageBuilder`, has bob send it, waits until the list holds its msgId and checks that its direction is `ChatDirection.RECV`. I'm also adding a helper that lays out the recycler view and clicks an item by its text, for tests that need to tap list items.

The quick reply test clicks `R.id.btn_quick_reply`, idles briefly, and fetches the dialog from the fragment manager under the tag "QuickMessageDialog". Driving the dialog's own list would depend on how the replies are loaded. Instead I call its listener's `onQuickReplySelected` directly with a `QuickReply`. I build that reply through Gson, probably because the model has no convenient constructor. Its content again has surrounding spaces, so the test confirms that bob receives the trimmed "Nice to meet you". This test doesn't call `meAs` and relies on whatever profile the support sets up by default. I still need to check that default.

Together these tests pin down trimming on both send paths, the status transition after a send, incoming direction, and that the VIP redirect both happens and sends nothing to bob.